The fast-publish step-two presenter is too tightly coupled to its activity. It reaches into the activity's public undefendParams field and clears it directly. It calls activity methods whose "get" names suggest plain accessors, although they assemble fresh request objects. After a successful update it opens a dialog whose name describes tree details rather than the completed update. I want the presenter to work only through clearly named activity and dialog operations that say what they do, so each class owns its own state and the publish and edit flows are easier to follow and safer to change.

Today the presenter gets its request objects from the activity through getSubmitRequest, getEditSubmitRequest, getUndifendSubmitRequest and getUndifendEditRequest. It then sets the status to "W" or another value on the submit variants. Those names read like field getters, yet the presenter changes the returned object. That only makes sense if each call builds a new request, so the call sites should say that they build one. In the same way, the seedling-type callback hands the response to onSeedlingTypesLoaded, and the undefend-params callback first clears activity.undefendParams and then calls setUnDefendList.

The core problem is that the presenter manages a collection that belongs to the activity. I'm moving the clear into the activity rather than keeping it in the presenter or adding a separate clear method for the presenter to call. That keeps the invariant "old params never mix with a new load" in one place, next to the code that fills the list. The presenter then calls only setUnDefendList. I still need to check that setUnDefendList actually clears before it adds, probably including when getDatas() returns null or an empty list. If it doesn't, stale params would survive a reload and the comment above that call would become false.

Everything else is a rename at the call sites. The presenter will call buildAddRequest, buildEditRequest, buildUndifendRequest and buildUndifendEditRequest for the requests, and applyTypeList for the seedling types. After a successful update it calls AnyLayerDia's showUpdateComplete with the same activity, index and response arguments. Those methods have to exist on the activity and the dialog helper with matching signatures. Any other callers of the old names also need updating. The net helper's callbacks are becoming typed with NetData<String> and NetData<AdvPromotionBean>, so code that passes raw NetData into them should be checked too.

A test should confirm that loading undefend params twice leaves only the second result in the activity's list. It should check that the submit request returned for a wait-sale publish has status "W" and that a fresh request is built on each call. It should also confirm that a successful update opens the update-complete dialog with the index and the response carrying the company-auth button flag.